When a user shares files into the app from another app, the upload progress dialog is not connected to the actual upload. It does not show whether the files are still uploading, have finished, or have failed, and its cancel button does not stop anything. The dialog should follow the real upload as it runs. It should say when the upload is in progress, when it has completed, and when it has failed or been cancelled. Cancel should stop the upload. Without this, users cannot tell whether their shared files ever arrived.

Today `ShareExtensionProgressDialogViewModel` is a plain `ViewModel`. It holds `data`, a view state and `events`, and its buttons only emit actions such as `CancelUpload`. Nothing ever fills `data` from a real upload. The fragment reacts only to `Close`, so the dialog has nothing to report and cancel does nothing. The upload itself runs as a WorkManager job. The dialog therefore needs that job's id, and it needs to observe the job's `WorkInfo`. The fragment can take the id as an argument, and the activity can pass it in, either from the upload dialog's result or from an intent extra.

I am giving the view model an `onWorkInfo(WorkInfo?)` entry point and keeping the LiveData observation in the fragment, so the view model stays free of WorkManager lookups. The subtitle and title are string resources, so I am switching to `AndroidViewModel` to reach `resources` through the application. The fragment builds the view model with `ViewModelProvider(this)`, and the default factory should probably construct an `AndroidViewModel` from an `Application` argument. I still need to confirm that with the Hilt fragment. I prefer this to passing strings in from the fragment, because it keeps all the mapping in one place.

The mapping works like this. A null info or a null state is ignored. SUCCEEDED shows 100 and the "uploaded" text. FAILED and CANCELLED show the failure text and set the last view-data flag, which is probably the failed indicator. Every other state shows "uploading" at 0, and the per-file list stays empty because the worker's per-file progress is not read. The view state becomes Success whenever `isFinished` is true and Loading otherwise. The strings `shareExtensionUploaded`, `shareExtensionUploadFailed` and `shareExtensionUploading` need a check to confirm they exist. A unit test should feed each `WorkInfo.State` with mocked resources and pin the progress, the subtitle, the failed flag and the view state. It should also confirm that a null info leaves the data unchanged.